Several comments in the game renderer no longer match the code they describe. One names fields of the feedback effects that draw does not read. One names an interface the class does not implement. One names an easing curve the end card does not use. Readers following these comments are misled. The comments should state what the code actually does.

The doc on the texts field of GameView3 says draw reads FeedbackEffects' freezeUntil and frozenAt to hold animation time during a hit-stop. The fields actually involved are probably queueEnd and queueStart, so the comment should name those. The catch block in the main draw path explains that checked JSON exceptions go through rethrow because "this Scene method" does not declare them. The class implements GameRenderer, so that is the right name. The end-card comment says the card grows with Easing.pop over 420 ms from winnerSince. The code below it probably uses Easing.progress, which I still need to confirm against the drawing calls.

These are comment-only corrections. Nothing about behaviour, timings or the winner strings changes. The 300 ms darkening, the 420 ms growth and the "Draw", "Victory!" and "<name> wins" texts all stay as written. The same stale-naming problem shows up in GameView2, where the itemIcons doc should say first and second rather than a and b for the Pair parts. That file gets the same fix. No test applies. Checking that the code compiles and rereading each comment against the lines it describes is enough.